The hall-screen test helper that clicks a view is named as if it only taps, yet it also waits for and returns the next screen. Tests cannot just tap a view without expecting a screen to open, and screen-opening calls read unclearly. Helper names should say which of the two is meant.

Right now `HallScreens.tap(View)` calls `view.performClick()` and then returns `next()`. So every use, including the cancellation-fee link in `WebviewActivityTest`, reads as a plain tap even though it depends on a new activity opening. I want a plain `tap` that only clicks, for taps that open nothing. I also want a separate name for "tap and return the screen". That name then delegates to `tap(view)`, so any extra clicking behaviour stays in one place. I still need to check whether a plain `tap` already exists in `HallScreens` or has to be written. Keeping the old name and adding a new click-only helper would leave `tap` misleading, so renaming the screen-returning one is cleaner.

Every caller that expects a screen has to move to the new name. That covers `openFromHome` itself, the static import and calls in `WeddingClientTopActivityTest`, `ClientActionWebviewActivityTest`, and this test's cancellation-fee link. The test here should still pin down the result: the `WebviewActivity` that opens last loads the cancel-policy URL for hall 7770000102.